The options subclass in app.glide extends a base class and overrides methods whose names (else__2, d1.do__2, b, break__3, class__3, try__5 and the like) say nothing about what they do. The rest of the Glide integration is moving to Glide's public request API, so this class no longer lines up with it. It should extend Glide's public RequestOptions and override the public option methods by their real names. Chained calls must still come back typed as GlideTransitionBuilder, so that callers and the request manager keep working and the code becomes readable.

Right now GlideTransitionBuilder extends else__2 and overrides about twenty methods whose names are unclear and which return d1.do__2. Most of them call the superclass and cast the result to GlideTransitionBuilder. Three do not. b() calls a(transformation, true) directly instead of going through super. class__3() sets interface__3 to true and returns this without calling super. clone() calls super.try__5(), which is the same call the separate try__5() override makes. Other parameter types are just as unclear: case__2 for a transformation, class__2 for a decode format, v0.class__2 for a downsample strategy, g1.if__2 for a key, m0.else__2 for an option.

The need is consistency. The request manager, the typed request builder and the image loader are all switching to Glide's public types in the same change: RequestOptions, BaseRequestOptions, Transformation, DecodeFormat, DownsampleStrategy, Key and Option. GlideRequestManager's options hook becomes setRequestOptions taking a RequestOptions. That probably means the options object it handles should be this class, built on the same public RequestOptions. If this class stays on the old base, its names and types no longer match what the rest of the code uses.

I map each override to its public counterpart by what it does. b becomes transform, break__3 error, case__3 decode, class__3 lock, const__3 optionalCenterCrop, default__3 override, extends__3 placeholder, f autoClone, for__4 dontTransform, goto__4 format, do__5 apply, implements__3 dontAnimate, import__3 optionalCenterInside, package__3 disallowHardwareConfig, static__3 optionalFitCenter, this__4 downsample, transient__3 signature and volatile__3 set. Each one calls super and casts, so every override follows one pattern. I also drop the hand-written shortcuts. transform goes through super.transform instead of calling a(transformation, true) directly. lock goes through super.lock instead of setting a field itself. clone calls super.clone. The separate try__5 override has no public counterpart that clone does not already cover, so it goes. I could keep the field poking, but the point is to stop depending on internal members like interface__3. Deferring to super also keeps any other bookkeeping the library does in those methods.

The return types become RequestOptions, which the signatures should allow as covariant overrides. apply keeps its narrower GlideTransitionBuilder return and takes BaseRequestOptions<?>, so apply chains need no cast at the call site. The casts are only valid if each super call returns this or an object of the same runtime class. For lock and the mutators, super should return the same object; the new lock comment says only that it locks the options and returns this one. clone and autoClone may return a new object. Glide's clone probably keeps the runtime class, but I need to check that, because otherwise the cast throws ClassCastException.

GlideTypedRequestBuilder gets the same treatment, with BaseRequestOptions return types plus listener and apply on the RequestBuilder side. GlideImageLoader switches to Glide.with, options.placeholder and error, fitCenter and centerCrop, format(DecodeFormat.DEFAULT) and Util.assertMainThread. Whatever installs GlideTransitionBuilder through the request manager should be checked as well, since setRequestOptions is now protected.

A test should check a few things. Chaining placeholder, error, override, format and transform on a GlideTransitionBuilder returns a GlideTransitionBuilder. clone() returns a distinct GlideTransitionBuilder with the same settings. lock() returns the same instance and leaves it locked. apply() with another options object merges those settings and keeps the narrowed type. A transform set through this class should also show up as a transformation on the resulting request options.